The wallet shortcuts in StartActivity (top-up, set-meal and reimburse) open their screens by passing a class path written as a plain string. If a package or class is renamed, nothing fails at compile time, and the app only breaks when the user taps the entry. These three should be checked by the compiler, like the other screens.

Right now TopUpActivity, SetMealActivity and ReimburseActivity each call start with a relative string such as "fragment.wallet.activity.topUp.TopUpActivity". The string form probably gets resolved to a full class name at runtime, so a typo or a moved class shows up only as a crash or a dead button. The wallet activities now sit under com.eldaria.userterminal.fragment.wallet.activity, and other code nearby already depends on that package; the presenter base class now imports topUp.bean.OrderBean for WeChat and Alipay payment. So I can import TopUpActivity, SetMealActivity and ReimburseActivity directly and switch to the overload of start that takes a Class.

I'll keep the public method names, so callers don't change. I still need to check that start has an overload taking a Class, and whether any remaining string-based calls (CouponActivity, for example) point at classes that exist. I should also check that all three activities are declared in the manifest. A test, or at least a manual tap through, should confirm that each wallet entry opens the right screen.